In PersonAreaActivity, the loops that read province and area rows from the cursor end their `_id` read with a stray doubled semicolon. It compiles but looks like a typo and clutters the code. Clean it up so those lines read normally, with no change in behaviour.

In PersonAreaActivity, two loops walk a cursor row by row. The province loop reads `_id` into pro_id and adds it to pro_list, then reads `name`. The area loop does the same with area_id and area_list. Each `_id` read ends with `;;`. Java treats the second semicolon as an empty statement, so the code runs fine. It is only noise, the kind of thing a reader stops on and wonders whether a statement went missing.

The fix is to drop the extra semicolon in both places and touch nothing else. I am not using this as a chance to rework the loops, for example into a `while (cursor.moveToNext())` form. That would change cursor handling, though the comment relies only on each row adding its id and name in the same step, which keeps the id and name lists the same length. Nothing else in the file needs to change. There is no behaviour to test beyond the code still compiling and the province and area lists filling as before.